Several job tests each build the signed-in test user Ada with the same long positional IdfmUser constructor call. Some of them also repeat the same token sign-in code. Any change to IdfmUser's constructor means editing every copy, and the copies can drift apart. Each test should get the same Ada from one shared place in the test server support code.

In GetDrasaTiaJobTest, when a connectId is given, the user is built inline. The call passes positional nulls, "Lovelace", "Ada", "ada@example.org", a run of booleans and sigReference = null. PassRecoveryJobTest, WelsaRenJobTest, SavRequestInvoiceNoHistoryJobTest and PurchaseInfosMissingJobTest each build the same object. Only the connect id and, in one case, the birth date differ. WelsaRenJobTest also has its own signIn() that stores a CachedUser token.

I'll put a signedInUser(connectId = "connect-ada", birthDate = null) helper in the server test package, beside StubServer and sisService. I'll also add storeSignedInToken() there. Each test then calls the helper with only the values it cares about. Named defaults cover every current variant, so I don't need several factories. Here, connectId?.let { signedInUser(it) } keeps the null case, meaning no user. The IdfmUser import goes away, and the Result import moves into sorted order. The tests' assertions stay as they are. They should still pass, which shows the shared Ada has the same fields as the inline copies.